The pages screen's startup work is launched from the shared action dispatcher with a coroutine class whose name says "load", though it is really the block that runs when the screen launches. The naming should match that role so the dispatcher stays readable and consistent with its purpose.

In ActionRunner, case 19 casts the receiver to PagesViewModel and calls Launcher.launch on the view model's scope, obtained through androidx.lifecycle.O_2.i, with null, null, a new PagesLoadCoroutine built from the view model and null, and the flag 3, then returns Unit. The work itself is fine. The problem is the name: the class is the block started when the pages screen launches, and calling it a load coroutine misleads readers. The name also sits oddly beside SummaryLoadCoroutine, which probably does plain loading.

I am renaming the class to PagesLaunchBlock and changing only the import and the constructor call here. The arguments and the flag 3 stay as they are. The class file itself and any other callers probably need the same rename, and I still need to search for them. A test should pin down that action 19 still starts the launch block on the view model scope and returns Unit.